When the one-key login request fails in the navigation screen, the app shows a "request failed, please retry" toast and closes the auth page. That leaves the user stranded on a blank navigation screen with no way forward, so it should take them to the regular login screen instead. Also, after a successful login the user's class and school identifiers aren't saved locally, so later screens can't use them. They should be stored along with the rest of the profile.

Right now both failure paths in NavActivity do the same thing on the UI thread. One is the network failure callback. The other is a response that starts with neither {"code": nor {"msg":. Both show the net_wrong toast and call OneKeyLoginManager.getInstance().finishAuthActivity(), and nothing else happens. The one-key auth page goes away and NavActivity stays open with no route to the login form. I'll start LoginActivity from NavActivity before closing the auth activity, then call finish() so pressing back doesn't land on the empty nav screen. I'll put this in both branches rather than pulling it into a helper, to keep the change small. The branch for a parsed response with an error code probably needs the same check, so I should look at how it ends.

On success, the editor already saves name, job, phone, headUrl, schoolName and isLeader. I'll also save getKlassId() and getSchoolId() under "classId" and "schoolId". I'll turn them into strings with "" +, because the getters probably return numbers and the other fields are all read as strings. A null id would then be saved as the text "null", so code that reads these keys should handle that. A test should check that a simulated network failure leads to LoginActivity with NavActivity finished, and that a successful login writes both ids to preferences.